In the store's lessons screen, refreshing or choosing an action-menu item can land on the wrong tab's content. Today the screen picks the target page by its slot among the pager's child views, and that slot does not reliably match the tab on screen. A reload or menu action must always go to the page the user is actually looking at, whichever tab that is and however the pager has arranged its children.

Right now `reloadAll` and `actionMenuClicked` read `_mPager.getCurrentItem()`, clamp any value above 0 down to 1, and then cast `_mPager.getChildAt(i)` to `IStoreFragmentActions`. That mixes two unrelated indexes. The pager's child list holds only the pages it has created, in whatever order they were added, so child index 1 is not necessarily the current page. With the page limit and views being destroyed and re-created, the clamp to 1 can hit a neighbouring page, or a page that is no longer the one shown.

The adapter already learns which page is current through `setPrimaryItem`, which receives the object for the visible position. I'll store that object in a field on `LessonsPagerAdapter` and have both methods cast it instead of walking the children. I'm choosing this over doing the index math more carefully, because no child index reliably maps to a page position. This assumes `instantiateItem` returns the page view itself, which implements `IStoreFragmentActions`; that still needs a look. Before the first `setPrimaryItem` call the field is null, and the existing null check handles it. A test should switch to a later tab, trigger reload and a menu action, and check that only the visible page receives them.